The screen fields on the SuDoKu3D MIDlet have names that mislead. The public MenuCanvas is called levelScreen, and the private IntroCanvas, SplashCanvas and GameCanvas fields carry names of other screens. This makes tests and game code hard to read. The fields should be named for what they hold, with behaviour unchanged.

Today the menu is a MenuCanvas stored in levelScreen. The private fields are mixed up in the same way: the IntroCanvas that shows "press *" after an interruption is called mainMenu, the SplashCanvas is called menuScreen, and a GameCanvas is called optionsScreen. The class comment also describes screenState 1 as the "level menu" and 2 as "options", which no longer matches what those states show. I am renaming the public field to menuScreen and the private ones to interruptScreen, splashScreen and introScreen, and rewording the comment. This has to happen in one step, because the old name menuScreen is being given to a different field. A gradual change with aliases would leave two meanings in place for a while.

Because levelScreen is public, every reference to it has to change. That includes BoardCanvas (soundFlag, showContinueMenu, showNewGameMenu), the writeBoolean calls in GameStorage, MenuJobs, and all of the tests. In this test file, the Resume wait and the menuMode assertions before and after restartToMenu now read menuScreen. The tests already check the behaviour, so the only test work is updating their references.